The header-with-"see all" view holder in the home list does not build. Its constructor runs statements before the `super(...)` call. It also reads `textHeader` and `button` from `ListHeaderBinding`, and the binding no longer exposes those names. The see-all click is wired through `m_2`, a listener class from a Material datepicker package whose purpose is unclear. The holder needs to compile against the current binding and still show the header text, a visible "see all" button, and fire its callback on click.

Right now the `HeaderWithButtonViewHolder` constructor does several things before calling `super(root)`:

- checks the callback,
- reads `binding.getRootLayout()` into a local,
- runs `checkNotNullExpressionValue` on that local.

Java does not allow that ordering, so I pass `binding.getRootLayout()` straight into `super(...)` as the first statement and keep the parameter null check right after it. I drop the separate root check; a null binding would still fail on the `getRootLayout()` call.

In `bind`, the text and button come from fields `ListHeaderBinding` now calls `secondaryView` and `primaryView`. `HeaderViewHolder` and `HeaderWithEditButtonViewHolder` share that layout and get the same constructor and field fix.

For the click handler I considered keeping `new m_2(this, 13)`. However, that class lives in an unrelated datepicker package and chooses its behaviour by a numeric code, so what code 13 does is unclear from here. The holder already stores `onSeeAllButtonClicked`, so a lambda that invokes it says exactly what should happen and lets me drop the import. The edit-button holder still goes through its `ClickDispatcher` with code 7, and I leave that alone.

The button must still be made visible on every bind, because `HeaderViewHolder` hides the same shared layout's button and views get recycled between types. A test should check that:

- binding a `HomeItem.HeaderWithButton` puts the formatted header into the text view;
- the button reads `see_all`;
- the button is visible even after the view was last bound by `HeaderViewHolder`;
- one click invokes `onSeeAllButtonClicked` exactly once.